The network-checking service reports the wrong "last outgoing call". It should report the most recent outgoing call, but it may currently pick up an arbitrary older one, which makes the recorded number, time and duration unreliable. Separately, on Android 12 and newer the call-state listener is not detached when the service is destroyed. It should be, so it stops receiving events after the service is gone.

The call log lookup builds a Bundle with an SQL selection for CallLog.Calls.TYPE equal to OUTGOING_TYPE, a limit of 1 and an offset of 0. It gives no sort order, so the provider is free to return rows in any order, and "the first outgoing call" is probably often the oldest one rather than the latest. Adding QUERY_ARG_SQL_SORT_ORDER with CallLog.Calls.DATE descending makes the single returned row the newest outgoing call, without changing the selection, projection or limit. Sorting on the client after fetching everything would also work but wastes the limit. A test should insert several outgoing calls with different dates and check that the query returns the latest one.

In the teardown path the code clears myPhoneStateListener and myPhoneCallStateListener with LISTEN_NONE. On API 31 and later the call state is probably tracked through a TelephonyCallback held in callStateListener, and LISTEN_NONE does not detach that. So I call unregisterTelephonyCallback, guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.S and a null check, because the callback may never have been registered. I still need to confirm that Build is imported and that callStateListener is the TelephonyCallback field.